Several click handlers close a bottom sheet or fragment by calling `h3()`, a method whose name says nothing about what it does. Readers have to look it up to learn that it closes the sheet. Closing should read as an explicit dismiss, so the handlers are clear and consistent and easier to maintain.

In `FragmentClickListener2`, case 3 casts `obj` to `B2bPaymentErrorFragment` and calls `h3()`, then calls `interaction.onDismiss()` if `interaction` is non-null. Case 6 casts to `MoreColorBottomSheet` and only calls `h3()`. `GstEditClickListener` follows the same pattern before `onProceed()`, and a comment there refers to "h3". The name `h3` is unclear. In context it is probably the sheet-closing call, so I am replacing it with the standard `dismiss()` on these fragments. I am not adding a local wrapper, because `dismiss()` is the method readers already know.

Order matters. Dismissal still has to run before the interaction callback, and when `interaction` is null only the dismissal should happen. I keep the null check as it is. I still need to check whether `h3` does anything beyond `dismiss()`, such as dismissing with state loss. The other callers of `h3` need the same update, and the "h3 runs before onProceed" comment should be reworded. A test should confirm that clicking dismisses the sheet and then fires `onDismiss` or `onProceed`, and that with no interaction set it only dismisses.